The makeup combination inflater still depends on the sticker repository's config-parsing base class and on a makeup selection type from the old model package. The makeup panel now reads its groups and combinations through the camera's shared view-model layer, which uses the app-level selection type. Have the inflater produce that same type on the shared app XML-parsing base, so the panel and repository agree on one selection class.

Today MakeupCombinationConfigInflater extends sticker.repo.ConfigInflater and walks its resources with parseXml, building lists of model.MakeupSelection and MakeupCombinationGroup. The new MakeupCombinationGroup and the repository's loadSelection both work in app.makeup.MakeupSelection, so the inflater's output has to be that type or the group's setCombinations will not accept it. Rather than adding a conversion step or keeping two selection classes alive, I'll switch the import to app.makeup.MakeupSelection and move the inflater onto app.ralrinia.BaseXmlInflater, whose parseElements takes the same parser and a suspending (parser, attrs, name) callback, so the lambdas stay as they are. BaseXmlInflater is internal today, and a public object cannot extend an internal class, so it has to become public.

The filtering is unchanged: only MakeupCombination and MakeupCombinationGroup elements produce entries and other tags are skipped. I still need to check that parseElements visits elements, including nested ones, the way parseXml did, and that nothing else still imports the old selection class. A test should inflate a small group resource with its linked combination list and assert the keys and order come out as before.